The static initializer in h01 refers to its service loader entry, its sequence wrapper and its list conversion only by short, unclear names (g01, me, hx0, t86.f0). Readers cannot tell what is loaded or how the result is built. These should be referred to by their descriptive, fully qualified names, with behaviour left unchanged.

Right now h01's static block builds an iterator over a one-element array, new g01[]{new me()}. If that throws, it rethrows as ServiceConfigurationError. It then wraps the iterator in KindedIterable with kind 3 and stores t86.f0(new hx0(au1)) in the field a. The names g01, me, hx0 and t86.f0 say nothing about what they are. From how they are used, they probably are the coroutine exception handler interface, the Android pre-handler, a sequence that can only be iterated once, and the to-list conversion. I want to swap each one for its descriptive, fully qualified name in place. Related files are getting the same kind of renaming.

The iterator creation, the try/catch, the getClass null check, KindedIterable(3, …) and the assignment to a stay exactly as they are. Only the references change. I still need to confirm that each new name resolves to the class the short name stood for. In particular, ConstrainedOnceSequence must accept the KindedIterable, and SequencesKt.toList must return the list type that a expects. A test should check that a holds exactly one element and that it is an AndroidExceptionPreHandler instance.